The wallet and withdrawal screens use method names that say nothing about what the methods do. In the withdraw account manager, the method that finds views and sets up the adapter is called refresh, the handler for the account list reply is called onLoginSuccess, and the method that updates the tip and add button is called onCashCoupon. The same misleading names recur in the sibling wallet screens. Anyone reading or changing these screens is misled about the call order and the purpose of each method. I want the names to describe each method's role, with no change in behaviour.

In WithdrawAccountManagerActivity, onCreate calls refresh before initPresenter. A comment explains why: the adapter and views must exist before request 582 is sent. But refresh does no refreshing. It looks up the RecyclerView, sets its layout manager and builds the adapter. The 582 case in handleResponse calls onLoginSuccess, which only appends the returned accounts to accountAdapter and then calls onCashCoupon. That last method shows accountTipView when the list is non-empty and handles the add button. It has nothing to do with coupons. These names look copied from other screens, and some of the same names appear in WalletActivity, BillDetailsActivity, WalletRecordActivity, AddWithdrawAccountActivity, PayMentActivity and WithdrawActivity.

I am going to rename the methods rather than restructure anything. The new names are initViews, showAccounts and updateAddButton. The existing comments already describe the intended order, so keeping the call sequence exactly as it is keeps the risk near zero. updateAddButton has to be renamed at every call site: after the list loads, in the EventBus subscriber that receives a newly added account, and after a delete. It is public, so I still need to check the whole project for outside callers. In the sibling activities each name should match what the method actually does. For example, PayMentActivity's old onCashCoupon only reads an intent extra, so it becomes readIntent, and comments that mention the old names need updating too.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles and that the existing flows still run in the same order. In particular, adding and deleting an account must still toggle the tip and add-button state.